The online queue's zenneTec stats payload and the met-friends list still lean on the old zenneTec helper and a shared collection utility. Other code is moving to the consolidated zenneTec state and dropping that utility, so this code falls out of step with it. The payload should read the player's current rank and recent-games average from the current zenneTec state. The met-friends list should keep only the newest 100 opponents without the removed utility.

Right now the zenneTec branch of the stats map builds "x" from AppServices.zenneTecHelperAlt.session.profile.rank and "z" from ZenneTecState.averageNonZeroLastFive(). "y" (best rank) and "aa" (games played) come straight from PrefsStore. Other callers are moving off zenneTecHelperAlt onto AppServices.zenneTecState. That includes the pack odds code, which now reads bonusPoints1/2, and the squad selector, which now uses bonusCondition1/2 and pointsConfig. So I point "x" at zenneTecState.rewards.currentRank.rank and "z" at ZenneTecState.averageLastGamesPoints(). The map keys stay as they are, so whatever reads this payload on the server sees the same shape. I should still confirm that averageLastGamesPoints returns a comparable number and check how it treats zero-point games. The old name suggests zeros were skipped, and it is unclear whether the new one does the same.

In addMetFriend, the toArrayList import goes away and take(100).toCollection(ArrayList()) takes its place. That keeps the field an ArrayList with the newest opponent at index 0. A test should pin down that adding to a 100-entry list still leaves exactly 100 entries, with the new opponent first. It should also check that the zenneTec payload carries the current rank under "x".